In the career list, tapping certain item types does nothing the first time: the item click callback is not notified on the initial tap, so users must tap again before anything happens. Every tap on these items, including the first, should report the clicked position.

In three of the view holders in ZhlsCareerAdapter, the itemView's click listener does not notify anything on the first tap. Its onClick only installs a new nested listener on itemView, so onItemClickListener hears nothing. Whatever that inner listener does only runs from the next tap on. It probably forwards the click, which would explain why the first tap seems lost.

The smallest fix is to call onItemClickListener.setOnclick(getLayoutPosition()) at the start of each outer onClick, before the nested listener is set. That keeps the existing nested-listener structure. Taking that structure apart would be a bigger refactor with more risk. I still need to check that the inner listener does not also call setOnclick; if it does, later taps still fire once, since the inner one replaces the outer. I also need to confirm onItemClickListener is always set before binding, or the call throws. A test should check that a single tap on each of the three item types fires the callback once with the right position.